In the title bar, hiding or showing the right-hand icon button does not fully take effect. Hiding `ivRight` or `search` leaves its container in place, so a tappable or visible area remains. Examples are the album's edit mode and your own profile page. On profile pages, the follow label should show next to the follow button for other users and be hidden on your own page. The title bar should fully reflect whether the button is available.

In the album fragment, entering edit mode makes `tvRight` visible and sets `ivRight` to GONE. Leaving edit mode, whether through the empty-selection branch, the delete confirmation, or the `R.id.tvRight` click case, makes `ivRight` visible again. The image view seems to sit inside a wrapper, probably a clickable layout that also holds other parts of the button. Toggling only the image therefore leaves the wrapper and whatever else it holds. That is why I toggle `((View) ivRight.getParent())` instead of the image itself. I would rather not look up a wrapper id, because the title bar layout is probably shared, and the parent is the same in every screen that includes it. I need to check that the parent is always that wrapper and never the whole title bar. Otherwise hiding it would take the title with it.

The same fix applies in the other places: the details album hides the button on load, the feedback conversation hides it, and your own profile hides `search`. The private-chat branch only makes the image visible and changes it, so it stays as it is. On the profile page I also make `tvFollow` visible when the follow icon is set up, so the label appears on other users' pages. A test should check that `tvFollow` is shown on another user's profile and not shown on your own.